QuickLinkBinding still writes and reads the view model through the old mViewModel name, while the other bindings now use viewModel. It should store and read the view model under the same name as the rest, so it builds and rebinds consistently.

Right now setViewModel stores the model in mViewModel, sets dirty bit 0x2 and notifies property 12. executeBindings then copies mViewModel into a local before checking titleDirtyFlags (dirtyFlags & 0x7). The view model field is probably now named viewModel on the superclass side, since ShopItemBinding and RewardsRevampLandingBinding are moving to it too. If so, mViewModel no longer matches and this class falls out of step. I only rename the field uses. The dirty flag, the notify call and the title logic stay as they are.

One catch: the local in executeBindings is also called viewModel, so a bare viewModel in its initializer means the local itself, not the field. RewardsRevampLandingBinding uses this.viewModel for that reason. A compile check is the first test, and it still needs a look here. After that, a test should set a model and run the bindings, then confirm the title is taken from that model.